The poll detail screen binds to model fields that no longer line up with the rest of the app. It should credit the poll's author and name the event the way other screens do, such as the event share text, so poll pages build and read correctly.

Right now bindPoll takes the user from poll.user, and the description line builds "created poll in" plus event.title. The Poll model probably exposes its creator as author now. For events, the share text elsewhere uses eventBasic.id as the readable part and eventBasic.name in the link, so the event's display text seems to live in id, not a title field. Both reads here need to follow that. I'd rather switch this screen to those fields than add alias fields such as a user or title to the models, since that would leave two names for the same data.

The author object must still have name and subtitle, because the bold name and the @handle come from user. It also drives the check that shows the trash icon only to the poll's author and hides the actions row for them. I still need to check that author is the same type as the old user. A test should bind a poll and check three things: the header shows the author's name and @subtitle, the description shows the created_poll_in string followed by the event's id in bold, and only the author gets the delete icon.